Several screens import `ContextCompat` under the alias `ColorResources`. That name suggests colours only, yet the code also calls it for drawables and system services, so readers are misled. Referring to `ContextCompat` by its real name makes these calls clear and easy to search.

In FeedBackFragment, onResume and onPause set the window's status bar colour. They do it through `ColorResources.getColor`, and `ColorResources` is only an import alias for `androidx.core.content.ContextCompat`. The same alias appears in the other fragments and tasks that style the window. There it is also used for `getDrawable` and even `getSystemService`, so the name does not match what the calls do. It also hides the standard AndroidX type from anyone searching for it. Renaming the alias to something else would only move the problem. Dropping it and using `ContextCompat` directly is simplest. Behaviour does not change: the same resources (`R.color.report_bars`, `R.color.report_status_bar_default`) resolve through the same API.

The alias is file-scoped, so every file that declares it has to change in the same pass. Any file I miss still compiles with its own alias, so the compiler won't point out leftovers. A project-wide search for `as ColorResources` is what confirms none remain. No dedicated test is needed. A build plus a quick check that the status bar colour still switches between the two values on resume and pause is enough.